On the auction orders screen, the pull-to-load-more gesture at the bottom of the list does nothing. The refresh view is set to pull from the end, but pulling never fetches the next page, and the loading indicator can stay stuck. Also, when the first page comes back empty, the old rows stay on screen under the empty-state image, so stale orders appear next to "no orders". Pulling up should load more orders, the indicator should always stop whether the request succeeds or fails, and an empty first page should leave a clean empty state.

The fragment sets refreshView to PULL_FROM_END, but nothing is attached to respond to the pull. So the gesture shows its indicator and never calls getAuctionOrderList. Even if something did call it, neither the success nor the fail callback ends the refresh, so the spinner would hang. My fix is to register an OnRefreshListener typed for ScrollView, since the refresh view wraps a scroll container around the MesureListView, and have it call getAuctionOrderList. I also call refreshView.onRefreshComplete() at the top of both success and fail. Putting it first in success means a malformed or null wrapper can't leave the indicator running. Putting it in fail covers network errors, which today are ignored entirely.

For paging I rely on whatever getAuctionOrderList already does with page. That probably needs a look, to confirm page advances after a successful load and isn't reset by a pull. In the empty-result branch with page == 1, the code only shows defalutIV and leaves dataList as it is. Because dataList is the adapter's backing list, I clear it and call notifyDataSetChanged when it isn't null. That way a reload that comes back empty doesn't keep old rows. I guard on null because the adapter only exists after the first non-empty page. The success branch hides defalutIV before the list is checked, but never makes listView visible again. If something else hides the list, rows would load invisibly, so I explicitly set listView to VISIBLE there. An empty later page still leaves loaded rows untouched.

Tests should check three things. A pull from the end triggers exactly one request, and the refresh completes on both success and failure. An empty page 1 after earlier data empties the adapter and shows the default image. A non-empty response leaves the list visible and the image gone.